The search-POI map page no longer builds against the classes it uses. The bottom confirm card now exposes its card heights as getter functions rather than properties. The map element controller's selected-marker list is now nullable. The `dip2px` helper in `PoiSelectUtils` now takes a float. The page should compile again and behave exactly as before: same logo placement, card slide-out animation, map padding and common-address selection.

`MapSearchPoiPage` reads `mBottomConfirmCard.confirmCardHeight` in two places: the logo offset runnable and the `translationY` animator. It reads `guideBestViewCardHeight` when building the best-view `Padding`. It passes `mapElementControlIer.currentSelectedMarkers` into the common-address callback. Those property-style accesses only resolve while the members look like Java getters. In `ISearchMapElementControlIer`, `getCurrentSelectedMarkers()` now returns `List<IMapElement>?`, and `setLang` now takes `String?`. The confirm card probably now declares plain functions such as `getConfirmCardHeight()`, so the page has to call them directly. `PoiSelectUtils.dip2px(mContext, 95)` also has to become `95f` to match a float parameter. The other `dip2px` call in the padding code, with `64f`, already passes a float.

I call the functions directly instead of adding Kotlin properties back to the card and the controller. Other files, such as the view holders, are being moved to new signatures too. The marker list is now nullable, so whatever receives it in the common-address path still needs a check that it accepts null. A test should check that the map padding bottom is still the guide best-view height plus the 95 dp offset, and that the logo offset still comes from the confirm card height.